Coroutine launches across the app go through a local `CoroutineLauncher.launch(scope, null, block, 3)` helper. Its null argument and magic flag value 3 hide what context and start mode a job actually gets. The same call is copied into many screens. Each of these launch sites should state its coroutine context and start mode explicitly through the standard kotlinx.coroutines launcher, so readers can see how jobs start. The jobs should keep running in the same lifecycle scopes.

The call in this file starts playback for a track with `AlbumPlayTask` in the activity's lifecycle scope. It runs only when `userAccess().canPlay(trackItem.accessTj)` passes. Otherwise a message shows for 1600 ms. The launch passes null for the context and the integer 3, which is probably a default-parameter bitmask meaning "use defaults for context and start". Nothing at the call site says that, which is the problem. Other files use the identical pattern: album detail clicks, activity dialogs, the favourite fragments, the cache screen and the account click handler.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the defaults the mask selected, so the same scope and task should behave the same; that is worth confirming rather than assuming. I prefer this to keeping the wrapper because the wrapper adds nothing but the opaque flag. I'll drop the `CoroutineLauncher` import and add imports for the three kotlinx/kotlin types. The permission branch and the message path stay as they are. Once every caller has moved, it needs a look whether the helper is still used anywhere. A test should check that an allowed track still launches playback and a denied one does not.